The weight category ranges are hard to follow because their parameter names do not say what the values are. The public getCategories takes a height, but its parameter has an unclear name, tallnessWarehouse. The private range helpers receive that same height, yet their parameter is called bmi, which suggests a BMI value. Anyone reading or changing the BMI thresholds could easily mix up which number is the height and which is the BMI cutoff. The names should say plainly that a height is being passed. The category ranges themselves must not change.

Today getCategories takes a nullable Float and, when it is non-null, builds a CompositionItem with four CompositionSegments: underweight, optimal, overweight and obese. Each segment is paired with a colour resource, and the comment says the colours match getColorRes. Each segment's range comes from a private helper that takes the Float converted to Double. The helpers pass literal BMI cutoffs (0.0, 18.4, 18.5, 24.9, 25.0, 29.9, 30.0, 80.0) to Bounds.bound along with that value. In every helper, the literal is clearly the BMI threshold and the second argument is the height. Bounds.bound probably turns a BMI cutoff into a weight for that height, but I should confirm that order of arguments before relying on it.

The trouble is only in the names. The public parameter is called tallnessWarehouse, which is unclear. The helper parameter is called bmi even though it holds the height. So a line like Bounds.bound(18.4, bmi) reads as if two BMI values are being combined, which invites a real bug the next time someone edits a threshold or adds a category. I will rename the getCategories parameter to height, along with its null check and its four uses. I will also rename the parameter of getUnderweightRange, getNormalRange, getOverweightRange and getObeseRange to height, since they all receive the same value.

I could change the Bounds.bound signature or add a wrapper type for height, but that would reach into other code for what is only a readability problem. Renaming keeps the scope to this object. The helpers are private, and Kotlin callers pass getCategories' argument by position, so the rename should not break callers. A named-argument call using tallnessWarehouse would break, though, so I will search for one. The null branch, the order of the segments, the string and colour resources, and all the numeric cutoffs stay exactly as they are.

Since behaviour does not change, a test should pin it down. For a known non-null height, it should check that getCategories returns four segments in ascending order, with the expected labels and colours. Each range should equal what Bounds.bound gives for the matching cutoffs. It should also check that a null height returns null.